The reports screen binding exposes nothing but its root LinearLayout, so any code that drives the screen has to look up the toolbar, the tab strip, the pager and the fullscreen progress view by hand. The binding should give typed, non-null access to those four views. If the inflated layout lacks any of them, binding should fail straight away with a message that names the missing id. That way a layout change that drops a required view shows up at bind time and not later as a null somewhere in screen code.

Right now ReportsBinding holds only rootView. Its bind method null-checks the argument, then casts it to LinearLayout and wraps it. The screen does have a Toolbar, a TabLayout, a ViewPager and a progress overlay. None of them reaches callers through the binding, so the binding gives them almost nothing.

I'll add four public final @NonNull fields: toolbar, tabs, pager and progressFullscreen. The constructor will take and assign all of them. In bind I'll follow the same pattern the other bindings in the project use, such as RequisitesBindingAlt and FragmentCardsBinding. Each view is looked up under the root with ViewBindings.findChildViewById, in that order. A labelled block called missingId remembers the last id tried, and a null lookup breaks out of it. After the block, the id is resolved with getResources().getResourceName. Then a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I'm choosing this over lazy lookups or nullable fields because the other bindings treat every view as required, and failing early makes broken layouts obvious. The old explicit null check on rootView goes away, since a null root would make the toolbar lookup return null and the rootView.getResources call would then fail anyway. progressFullscreen stays typed as plain View because it may be an included layout and not a ProgressBar. The imports for Toolbar, ViewBindings, ViewPager and TabLayout are needed.

The reports layout has to actually declare the ids toolbar, tabs, pager and progressFullscreen under a LinearLayout root. That still needs a check, along with any screen code that currently finds these views manually. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm the exception message names that id, and in particular names the first missing one in lookup order.